When the SMTP server cannot be reached, the mail sender probably does not pause between connection probes at the configured retry interval, so it gives up almost at once. It should wait the full retry count times the interval before reporting that it cannot connect. Sockets and transports should not be left open along the way.

The probe loop in EmailSender opens a Socket to MnsMetaData.getSmtpIP() on port 25 and, between attempts, calls this.wait(interval * 1000). Unless the enclosing method holds the object's monitor, that wait throws IllegalMonitorStateException. The catch block then calls wait again, and that throws too and is swallowed. So the loop probably spins through its retries with no delay. I'll switch to Thread.sleep, which needs no monitor and cannot be cut short by a notify. Making the method synchronized would also make wait legal, but it would serialize every send for no real benefit. Two leaks go with this. The probe socket is never closed when it connects. The SMTP Transport is skipped by close() when Transport.send throws. I'll close the socket before the break and move trans.close() into a finally block in both send paths.

The test stops greenMail and sends. A send in this test can reuse the session left by an earlier test, because a non-zero lastTryTime skips the probe, so the first failure may not be the connect error. I'll loop up to twice until the message mentions SMTP. Then I'll assert the exact message "系统错误-不能连接到SMTP服务器！" and that the elapsed time is at least getRetryCount() × getRetryInterval() × 1000 ms.